The remote-call wrappers such as GetMyCommunityListLambda are plain classes with an ad-hoc suspend invoke, so callers cannot treat them uniformly as suspend functions returning a response resource. They also still reference the old ValdavioApiService. Make them interchangeable callables against the current ApiService.

Today GetMyCommunityListLambda holds a LazyValdavioApiHolder and a GetMyCommunityListRequest. Its suspend operator invoke fetches the service through LazyValdavioApiHolder.getService on every call and forwards the request unchanged. The class implements no interface, so anything that wants a generic "suspend () -> result" has to know each concrete wrapper. Its KDoc and import also point at app.api.ValdavioApiService, while the service interface now lives at api.ApiService. The sibling wrappers have the same problem, so they all need the same treatment to stay consistent.

I'll make the class extend suspend () -> ResponseResource<*> and mark invoke as override. I'll keep the body and the lazy per-call lookup as they are, so behaviour doesn't change. This probably relies on getMyCommunityList on ApiService returning a ResponseResource, and that still needs checking. I'll switch the import and KDoc link to ApiService. A test should check that an instance passes where a suspend function type is expected, and that the request reaches the service untouched.